Tagging data in the widget layer is spread over several near-identical types. The UI actions a widget emits (favourite add/remove/fetch-folders, location request, unfollow seller, reset-all, header hide and delete, first-image swipe on an ad row) use one type. Navigation actions and the favourite-toggle action models use others. Tracking information taken from a model cannot be passed into a UI action as it is, and the mapping code is harder to follow and easy to get wrong. All widget UI actions should carry the same tagging-data type as the models and navigation actions, still optional, so tracking flows through unchanged.

Right now every `taggingData` field in `WidgetUiAction` is typed as a nullable `TaggingData`. That covers the three `FavoritesAction` classes, `RequestLocation`, `UnfollowSellerAction`, `ResetAllClickAction`, both `WidgetHeaderAction` classes and `AdRowFirstImageSwipe`. The navigation side (`WidgetNavigationAction`) and the favourite action models that `FavoritesMapper.dispatchFavoritesAction` reads from use a different type. The mapper takes the tagging data from `AddSavedAdActionModel`, `FetchFoldersActionModel` or `RemoveSavedAdActionModel` and has to hand it to an action that expects another type. The root cause is simply that the project has several tagging types where it should have one.

I'm standardising on `TaggingDataModel` everywhere. I could keep `TaggingData` here and write a conversion at the mapping boundary, but that only adds a translation step to maintain and keeps the split alive. The navigation actions and the native advertisement models are moving to the same type, so aligning the UI actions finishes the job. Every field stays nullable, because consumers already handle a missing value and a null simply passes through. Field names and positions in the data classes stay as they are. The mapper should therefore build `Add`, `Remove` and `FetchFolders` with the id, then the url, then the tagging data, matching the declared order rather than swapping url and tagging data.

Beyond this file, I still need to check every place that constructs or reads these actions. That includes click handlers, the tracking code that sends `taggingData`, and the Java mapper, which should go through the Kotlin getters. I also need to confirm that any remaining use of the old types compiles, or remove it. Tests should pin down that `dispatchFavoritesAction` emits the right subclass for the favourite, not-favourite and fetch-folders cases, with the url and tagging data from the model in the matching fields, including a null tagging value. They should also check that `toFavoritesState` returns null for a null state.